The post feed and the following feed can crash the app. If loading fails during a refresh, the error is never caught. After posts are mapped, the feed's items are also updated from a background thread. A failed refresh should only be logged, and the feed's state should change on the main thread, so the screen stays stable.

Today `mapDataToItems` runs its whole coroutine on `Dispatchers.IO`. That covers the `AsyncMapper.mapAsync` call, and it also covers the `items.addAll(filteredPosts)` update that follows. Changing `items` off the main thread risks races with UI reads. Whatever publishes the result is probably a LiveData, and setting its `value` from a background thread throws. So I launch on the scope's default main dispatcher and wrap only the mapping in `withContext(Dispatchers.IO)`. The existing try block stays around both steps. Switching the whole function to `postValue` would also work, but the `items` mutation would stay off-main, so I prefer this.

`refresh` launches a root coroutine on IO, and nothing catches exceptions from the ad lookup or the sorted post query. Any failure there propagates and takes the process down. Adding a `CoroutineExceptionHandler` to the launch context logs the error instead. This works because the launch is a root coroutine in `viewModelScope`, and cancellation is not reported to the handler. The same fix applies to `FollowingFeedViewModel`'s refresh launch. Tests should check two things: a refresh whose data source throws does not crash the app, and the mapped posts land in `items` on the main thread.